The download code still stores its per-id state in raw, untyped maps, such as the notification icon cache, the worker table, retry records and the MIME table. Each lookup needs a manual cast, and nothing stops a wrongly typed key or value from going in. These maps should declare their key and value types so the compiler checks them and the casts can go.

In NotificationCenter, bitmapCache is a raw Map built from a raw HashMap. loadIcon casts the result of bitmapCache.get(task.getId()) to Bitmap. The comment says the cache is keyed by the boxed Long id and that cancelNotification removes entries with the same boxed type. A raw map hides that contract: an Integer key would compile and then silently miss. Declaring it as Map<Long, Bitmap> with a diamond HashMap states the contract in the type and makes the cast unnecessary. Lookups with a long id still autobox to Long, so behaviour does not change. The null and isRecycled reload path stays the same.

I am adding generics rather than wrapping the map in a typed helper class, because this is only a type tightening. The same raw-type pattern appears in RetryHelper, DownloadPool's task table, MimeTypeUtils and the list returned by queryAutoDownloadIds, so I am fixing them together. There is nothing new to test. The code should compile with no unchecked warnings, and icon caching and cancelNotification removal should behave exactly as before.